The switching-times list adapter inflates its row layout through a project-specific helper, util.ViewInflater, called with an odd extra "parent" string argument. We want it to inflate its rows the standard Android way, like the active-day adapter, so that the adapters no longer rely on that helper.

In onCreateViewHolder, SwitchingTimesAdapter inflates R.layout.swithcing_time_item through ViewInflater.inflate(parent, "parent", layout, parent, false). The purpose of the "parent" string is unclear. The call is non-standard and ties this adapter to util.ViewInflater. The framework's LayoutInflater, obtained from parent.getContext(), does the same job directly. Passing parent as the root with attachToRoot set to false keeps the row's layout params without attaching the view twice. That is what a RecyclerView row needs, and it is the form ActiveDayAdapter is moving to as well.

I swap the util.ViewInflater import for android.view.LayoutInflater and replace the call. The result is still passed to Intrinsics.checkNotNullExpressionValue and then to a SwitchingTimeViewHolder. Every row still uses the same layout, and viewType is still ignored. Once both adapters stop using ViewInflater, it probably has no other callers, but that still needs a check before removing it. A test should confirm that onCreateViewHolder returns a non-null SwitchingTimeViewHolder built on the swithcing_time_item view and that the view is not attached to the parent.